The player listener callback for "playback started or resumed" is named onPlaybackPaused, even though it fires when playback begins. That misleads anyone implementing or reading the activities. Give it a name that matches its meaning, and keep the proxy playback tests working.

HlsPlayer calls listener.onPlaybackPaused() on LibVLC.MediaPlayerPlaying. The interface's own doc says it means playback started or resumed, and the play/pause control now offers pause. The name describes the button's new label, not the player's state, and it sits right beside onPlaybackStopped, which does mean paused. I am renaming it to onPlaybackStarted on the interface, in HlsPlayer, in VideoActivity and its overrides in the live, VOD and episode activities, and in the comment in playUrl about the info button. A plain rename keeps every behavior as it is.

The test's play helper is the easy part to miss. It builds a java.lang.reflect.Proxy listener and matches method names by regex, so the compiler will not flag a stale name there. If I leave it, the "playing" outcome never gets recorded and those tests lose their meaning. The regex and the doc comment must name onPlaybackStarted. The test should still return whichever of started or failed arrives first.